The item decoration for the home grid calls single-letter methods on the layout managers: `b0()` and `U()` for the span count, and `T()` for orientation. These names are unclear, and they probably do not exist on the RecyclerView library the project builds against. That breaks compilation or gives the wrong span and orientation. The decoration should read the span count and orientation from the layout managers' normal public API. Dividers should then be drawn correctly for both grid and staggered-grid layouts, and the class should build cleanly and be readable.

Right now the decoration works out the span count by casting to `GridLayoutManager` and calling `b0()`, or to `StaggeredGridLayoutManager` and calling `U()`. In the staggered case it gets orientation from `T()` in several places: the last-row check, the first-column check, the first-row check, and the drawing branch that skips the right edge when `(pos + 1) % spanCount == 0`. All of the edge logic depends on these values. If any call resolves to something other than span count or orientation, every divider decision is wrong. If the calls don't resolve at all, the class doesn't compile.

The fix is to switch to the documented accessors, `getSpanCount()` on both layout manager types and `getOrientation()` on `StaggeredGridLayoutManager`. I'll compare the result against `StaggeredGridLayoutManager.VERTICAL` the same way the code already does. I considered keeping the current names behind a small helper. That would keep the unclear identifiers and still depend on them existing, so it's better to call the public API directly at each site. The surrounding arithmetic stays exactly as it is, including `childCount - childCount % spanCount` and the modulo tests. This is only about reading the correct values, not changing the layout rules.

For edge cases, the span count starts at some default before the instanceof checks. A plain `LinearLayoutManager` falls through both branches and keeps that default, and that should stay as it is. In the horizontal staggered branches, the meaning of rows and columns swaps, and that logic depends on `getOrientation()` returning the real value. I need to check every `StaggeredGridLayoutManager` cast in the file so none of the odd calls are left. Other files in the project probably use the same unclear names on RecyclerView classes. Those need a look and the same treatment, or the build will still fail.

A test should use a `GridLayoutManager` and a vertical `StaggeredGridLayoutManager`, each with a known span count, for example 3. It should check that the first row, first column, last column and last row are detected at the expected positions. A horizontal staggered case should also be covered so the orientation branch is exercised. At minimum, the module has to compile.